The graph view and several list adapters and activities carry conversions that do nothing. Text that is already a String is passed through String.valueOf or .toString() before it goes to setText. Values read from HashMap<String,String> maps are cast to String. findViewById results are cast to View, and a View is cast to Button only to set its background. These no-ops clutter the code, make readers wonder whether a conversion is needed, and set off lint and IDE warnings. The wanted outcome is code free of these redundant casts and conversions, with every label, colour and background behaving exactly as before.

In GraphLayout, the change/growth figures (jdlTbHbValue, tbValueStr, hbValueStr, jdlValueStr, yStr) are Strings. The code already calls trim().startsWith("-") on them to choose green #00bc1f or red #ff0000. Wrapping them in String.valueOf or calling toString() before setText adds nothing. The adapters and the two query activities read from maps typed HashMap<String,String>, or from lists of such maps, yet still cast each get(...) result to String. findViewById already returns View, so the (View) casts are empty. In the onTouch listener, setBackgroundResource is a View method, so the cast to Button is unneeded.

I'll drop the wrappers and casts in place rather than add helpers or reshape the code, so behaviour can't drift. One subtlety needs care. String.valueOf(Object) on a null gives the text "null", while passing the bare reference to setText shows an empty label. In GraphLayout, though, each of these strings is already dereferenced with trim() in the branch that chooses the colour, so a null would have thrown before reaching setText. The same holds for the adapter's TB value: it goes through Double.parseDouble before the branches that now print the raw map value. For the name fields ZB_MC and BGQ, removing a (String) cast doesn't change null handling at all. I should still check that every collection I touch really is declared with String type parameters. If one were raw or Object-typed, removing its cast would stop it compiling.

A test should pin down the output. Negative values show as-is in green. Positive values get a "+" prefix in red, except in absolute mode (SX_INDEX == 0), where the value shows unprefixed. List rows show the theme, name and period text unchanged. Pressing the cancel button still swaps in cancle_btn_bg2.